The point store misbehaves at its edges. Adding a list that contains a non-point entity throws but leaves the transaction open, so the points before it are in an unclear state. Nearest-point queries crash with a NullPointerException on an empty store or an unknown acquisition. The "within distance" queries ignore the distance and return the nearest point however far away it is. Looking up an unknown id throws instead of reporting nothing found. A bad list should store none of its points. Queries with no match should return null, as the mesh store does, and dmax should be honoured inclusively.

Right now `add(List)` in PointSRDB opens one transaction, saves each Point3D, and throws SRDBIncompatibleTypeException as soon as it meets something else. Nothing closes that transaction on the way out. The points saved before the bad element sit in a transaction that is neither committed nor rolled back. The intent stated in the comment is all-or-nothing, so the fix is to roll the transaction back just before throwing. Then no point from the list is stored and the caller still gets the same exception. A try/finally around the whole loop would also work, but the only early exit I know of here is this one throw. Rolling back exactly there keeps the code's shape and mirrors what I am doing in MeshSRDB's `add`. Rolling back probably also releases the thread-bound current session, which I still want to confirm.

Both `getNearest` overloads loop over the candidates and keep `nearestPoint` and `minDistance`. When there are no candidates, `nearestPoint` stays null and building the difference Vector3f dereferences it. That covers an empty store and also an acquisition id with no points. MeshSRDB already returns null in that situation, so I return null from both overloads as well. Callers going through the endpoint then see one convention whichever store answers. Throwing a dedicated exception would be an option, but it would break that symmetry.

The two `getNearestWithinDistance` methods simply delegate to `getNearest` and drop `dmax`. The code suggests pushing `dmax` into a range query. Filtering the nearest result is simpler and obviously correct: if the nearest point is beyond `dmax`, nothing else can be within it. So I compute the nearest point, and return it only if it is non-null and its distance is at most `dmax`; otherwise I return null. The comparison is inclusive to match `getAllWithinDistance`, so a point exactly at `dmax` counts. The acquisition-scoped overload gets the same treatment. MeshSRDB's versions have the same flaw and need the same fix.

`get(id)` runs the HQL query and calls `result.get(0)`, which throws IndexOutOfBoundsException when no row matches. Returning null on an empty result matches the new nearest-query convention. MeshSRDB's `get` has the identical problem and gets the same fix. I leave the query text and the session handling in that method as they are for this change.

Tests should pin down each edge through the endpoint. After `clear()`, `getNearest(0,0,0)` returns null. With the sample data loaded, an unknown acquisition returns null. Both within-distance variants return null for a far-off query with a small `dmax`, and a close query still finds the expected Heart entity. `get` with an id of -1 returns null for both kinds of store. For `add`, a point-then-mesh list given to PointSRDB and a mesh-then-point list given to MeshSRDB must each throw SRDBIncompatibleTypeException and leave the store size exactly as it was before.